The REST entity for the MFA get-code reply, along with its sibling request and response classes, is wired to an in-house serialization layer rather than to the kotlinx.serialization runtime. Its serializer only works when the encoder is that layer's own base class; any other encoder fails with a ClassCastException. The element serializer for the MFA method comes from an opaque numbered initializer that nobody can read. These classes should plug straight into kotlinx.serialization, with the same wire names, required fields and encoding order, so any standard format can encode and decode them.

EntityMfaGetCodeResponse has two required elements, "method" (an MFA enum) and "requestId" (a string). Its nested $serializer implements the local PluginSerializer interface and builds a GeneratedSerialDescriptor for "com.lorvotix.seltarix.authorization.rest.EntityMfaGetCodeResponse" with two elements, both marked required. It decodes through a StructureDecoder and encodes through a StructureEncoder. In serialize it casts the encoder from beginStructure to BaseStructureEncoder before calling encodeElement and encodeStringElement. The MFA element serializer sits in $childSerializers as a LazyValue built from `new LazyInitializer(12)`, and what index 12 produces is unclear from this class.

The cast is the concrete bug. Any encoder that is not a BaseStructureEncoder throws ClassCastException before anything is written. More broadly, the class depends on a wrapper whose names (encodeElement, decodeElement, throwMissingFields, NO_SERIALIZERS) differ from kotlinx.serialization's, so it cannot be handed to standard tooling. I want the class to target kotlinx.serialization directly: @Serializable, a $serializer that implements GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, decodeSerializableElement and encodeSerializableElement, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The null checks and areEqual move to app.core.Checks, which the sibling classes use as well. The @Synthesized marker goes away. Once the encoder is typed as CompositeEncoder, the cast does nothing, and any composite encoder is accepted.

For the enum serializer I could keep an indexed lazy-initializer class and look up what 12 means. I would rather spell it out as a lambda that calls EnumsKt.createSimpleEnumSerializer with the serial name "com.lorvotix.seltarix.authorization.data.MFA" and MFA.values(). That way the serial name is visible at the point of use. I keep LazyThreadSafetyMode.PUBLICATION and kotlin.LazyKt.lazy, so the array type becomes kotlin.Lazy. Slot 1 stays null because requestId is encoded directly as a string. RequestMfaGetCode gets the same explicit lambda, which makes the two declarations match. I need to confirm the enum name I write matches what MFA's existing serial form produces, so payloads do not change.

Behaviour that must not move: the descriptor name and element order (method at 0, requestId at 1), both elements required, and the constructor check `3 != (seen & 3)` followed by throwMissingFieldException and then `throw null`. That last line only matters if the helper ever returns, and it still turns that into a NullPointerException instead of a half-built instance. Encoding still writes both elements in index order with no default skipping. equals still compares method by reference and requestId through areEqual.

The same swap is needed wherever the core layer is used. EntityRtcSession, RequestMfaGetCode and EntityMfaVerifyCodeResponse move to the kotlinx types in the same way. Their helpers move too: nullable goes to Checks, and the hash and string helpers go to HashUtils and StringUtils. Other users of core.* probably remain elsewhere in the package and still need a look. The old core classes should only be removed once nothing references them.

Tests should round-trip an EntityMfaGetCodeResponse through a standard kotlinx Json instance and check that the "method" and "requestId" keys and the MFA value strings are unchanged. Decoding a payload that lacks either field should raise the missing-field exception rather than yield an object. An unknown element index should still fail. Serializing with a plain CompositeEncoder implementation that has no special base class should succeed, which shows the cast failure is gone. A similar round-trip test for each sibling class would catch any element-index mismatch introduced along the way.